On the companion teacher service detail screen, three things go wrong. When the teacher has courses, the buy button always falls back to the plain buyable "立即购买" style, which hides the button state and quota line that a buy status of "1" or "2" is meant to show. An empty top-comment value can slip past the digits check and then fail when it is parsed as a number. Tapping buttons before the detail request succeeds dereferences a null detail and crashes. The screen should keep the status-specific buy display, cope with an empty comment count, and ignore detail-dependent taps until data has loaded.

The course-list handler runs after the buy-status switch in onSuccessful and restyles the buy area. Whenever mServiceCourseList is non-empty, it sets the shape_teacher_can_buy background, white text, "立即购买" and a hidden tvBuyLimit. That wipes out whatever the switch chose for status "1" (which probably shows a remaining-quota line) or "2" (full). The fix is to keep isBuyBtnCanClick = true and the recycler visibility changes unconditional, and to apply the default buyable styling only when getBuyStatus() is neither "1" nor "2". I thought about moving the styling into the switch, but the course count arrives separately, so guarding the override where it happens is the smaller change. The empty-list branch still shows the disabled style with "立即购买", and I leave it alone.

For the top comment, TextUtils.isDigitsOnly returns true for an empty string. So an empty getTopStudentComment() reaches Integer.valueOf and throws NumberFormatException. Adding a !TextUtils.isEmpty check first closes that gap. A null value is also covered, because isEmpty treats null as empty, and the short-circuit means isDigitsOnly never sees it.

onClick reads mTearchServiceDetail in ll_buy and, per the existing comment, in other cases too, and that field is set only when the detail request succeeds. Rather than null-check each case, I return early at the top of onClick when the detail is null, except for iv_back and ll_teacher_service_safeguard. I'm assuming the safeguard entry doesn't need the detail. I should confirm that by reading its case before relying on the exemption, and also check that no other case is usable without the detail. The comment above ll_buy needs updating so it no longer says handlers read the field without a null check. The comment above the course-list block should also describe the new behaviour for statuses "1" and "2".

Edge cases: getBuyStatus() could be null. I compare with "1".equals(...) so the new guard doesn't throw, though the existing equals calls in ll_buy still assume it isn't null. If the course list arrives before the detail, mTearchServiceDetail could be null inside the course handler. I need to check the call order, since the new guard dereferences the detail there, which the old code didn't.

Tests should pin down four things. With courses and status "1" or "2", the buy text, background and limit line set by the switch stay in place. With courses and status "0", the buyable style appears with the limit line hidden. An empty top-comment string leaves the comment section hidden and doesn't crash. Before the detail loads, tapping ll_buy does nothing, while back still finishes the activity.